The design screen's item lambdas fail to build. Their layout imports refer to names that don't exist in the Compose layout package. Their branches also call composables such as Text, Icon and CircularProgressIndicator from a plain invoke that is not a composable context. I want the class to compile and render every index's content, 0 to 28 plus the fallback, using the Composer it is handed, so these screen items work again.

Right now DesignScreenLambdas imports androidx.compose.foundation.layout.e, .g and .q. The Compose layout package has no such members, so every use of e, g and q in the branches is unresolved. The body keeps those short names in many places. Rather than rename every call site, I'll keep the names and point them at the real functions with aliased imports: e for fillMaxWidth, g for height, q for width. That leaves the large when block untouched.

The second problem is that invoke(p1, p2, p3) is an ordinary override, yet each branch calls composables. Compose rejects this. Marking the override @Composable isn't an option because it has to match ComposableFunction3's signature. So I'll wrap the whole when in a local @Composable () -> Unit lambda. Then I'll cast that lambda to the (Composer, Int) -> Unit shape the compiler gives it and call it with p2 as Composer and a changed value of 1. This relies on p2 really being a Composer. If a caller passes something else, the cast will throw, so the call sites probably need a check. ActionButtonContent7 gets the same treatment with its composer parameter. The fall-through is unchanged: any index outside 0 to 28, negatives included, still reaches the else branch that AddTextButton (29) uses. A test should run each index, and an index such as 29 or -1, under a real composition and confirm each one draws its expected content without throwing.